The generated view binders in the team package still cast the result of `finder.castView(...)` to the field's widget type, as in `(Button)` and `(ImageView)`. These casts repeat what the target field's type already says. They also keep `Button` and `ImageView` imports alive only for the casts. Nearby lines in the same binders bind views without any such cast. I'd like these binders to assign the result directly and drop the imports that no longer do anything. The goal is a consistent style, less noise, and fewer redundant-cast and unused-import warnings, with exactly the same binding and click behaviour.

Right now each clickable view in `TeamMemberDetailFragment$$ViewBinder` is looked up with `findRequiredView`. It is then passed through `finder.castView` and explicitly cast to `Button` before being stored in the field, for example `target.buttonLeaveTeam`, `target.buttonRemove`, `target.buttonSendInvite` and `target.buttonAcceptRequest`. The same pattern appears in the team detail binder for `formSave`, and in the member view holder binder for `ivCall`, `ivSendMessage` and `ivLink` with `ImageView`. The sibling lines already use `findRequiredViewAsType` with no cast. That makes the explicit casts look out of place.

The fix is to drop the cast and let the assignment target drive the type. This only works if `castView` is generic in its return type, which is probably the case given how `findRequiredViewAsType` is used next to it. I still need to confirm its signature before relying on it. Another option is to switch these lines to `findRequiredViewAsType` and pass the class. But these views also need the raw `View` kept in `buttonLeaveTeamView` and its siblings for the click listener and later unbinding. Keeping the `findRequiredView` plus `castView` pair touches less and preserves that flow exactly.

On edge cases, behaviour should not change. With an erased generic return, the compiler still inserts the checkcast at the assignment. That is where the explicit cast happened before, so a layout that puts the wrong widget type behind one of these IDs fails the same way as today. Once the casts are gone, the `Button` import in the two fragment binders and the `ImageView` import in the view holder binder become unused and should go. `RecyclerView`, `LinearLayout`, `TextView` and `View` stay in place.

The same cleanup is spread across several binders. I should sweep the rest of the package, and probably other packages, for any remaining `(SomeWidget) finder.castView` patterns so the style ends up uniform. A build is the main check: everything must compile without the casts and without the dropped imports. Beyond that, a test should bind each fragment and view holder and assert that each field is non-null and of the expected widget type. It should also confirm that clicking the bound views still reaches the same handler methods as before, through the debouncing listener.